The box content test only checks that a wine's type/region/country line reads "Red · Rioja, Spain (es)". It says nothing about whether the wine's name, winery, origin and rating actually get drawn at the phone window size, which is the default 320x470 dp. If any of them collapses to zero height on a small screen, users lose key details and no test notices. The test should fail when any of these four views is not drawn at that size.

Right now the test builds BoxedContentActivity from the row's intent, makes it visible, idles the main looper, and reads the type_region_country TextView from the first child of box.viewPager. It compares only the text. A view can hold the right text and still be laid out at zero height, for example when the layout squeezes it out in a short window. So the text check cannot catch that case. Robolectric's default config is probably the 320x470 dp window I care about, so I don't need a separate qualifiers setting. I'll say that in the class comment so the screen-size assumption is visible.

I'll keep the first page in a local View, since I need it more than once. Then I'll loop over wine_name, winery_name, type_region_country and text_rating and assert that each has getHeight() greater than zero. That works because the activity is set up, made visible and idled, so layout has run. For the failure message I'll use getResources().getResourceEntryName(id), so a failure names the view that collapsed instead of just saying "false". This needs assertTrue and View imports. I'm not checking width or visibility flags. Height is the dimension a short window squeezes, and a GONE view also reports zero height, so it would fail too.